The generated adapters for FavoriteTracksDeltaQuery.NewTrack and the RalriNorTracksPagination models still use a `typename` property, but those model classes now name it `__typename`. The adapters need to build and read that property again so that the project compiles and responses still round-trip.

TypedAlbumNodeAdapter reads `__typename` from the response into a local `typename`. It then reads the fragment and constructs FavoriteTracksDeltaQuery.NewTrack with the named argument `typename = typename!!`. When writing, it emits `__typename` from `value.typename`. The model property is now `__typename`, which matches the JSON field name, so both the constructor argument and the property access have to follow it. I'm keeping the local variable named `typename` because it is purely internal. The `!!` behaviour stays as it is: a missing `__typename` still throws NullPointerException after the fragment read. The wire format does not change, because `__typename` is still written first and the fragment fields follow in the same object.

The same rename applies to the Tracks and Radio adapters. TrackChangesAdapter's newTracks list also needs to point at TypedAlbumNodeAdapter instead of TypedNewTrackAdapter for both read and write. A round-trip test should pin down that `__typename` survives.